When the user leaves and comes back to the document-capture screen, the toolbar shows a duplicated "document type" menu entry. The camera capture component also outlives its view, so a recreated view keeps the stale one. Each resume should show one entry, and each new view should get a fresh capture component.

Right now captureComponent is destroyed and nulled only in onDestroy. The fragment can survive onDestroyView and get a new view, for example from the back stack. In that case the old component stays attached to a dead view, and the new view probably reuses it instead of getting a new one. The toolbar setup also calls menu.add for the translated "document_type" string every time it runs while isFinishIconVisible is false. Nothing removes the earlier entry, so items pile up. For the menu, I clear it right before adding, which is simpler than checking whether the item already exists. For the component, I destroy and null it in a new onDestroyView override, before calling super.

I keep the onDestroy cleanup too. The null-safe call makes the second destroy harmless. The sibling fragments need the same two fixes so they behave alike. A test should go back and forth between screens and check that one menu item remains and that a new component is created for each new view.